The injectors and provider factories use a project-local ProvisionChecks helper for their "was this provided" checks. The same kind of check already comes with the DI library. These call sites should use the library's standard Preconditions helper, so there is one consistent source of provision checks and less custom code to maintain.

In the product list injector, the ProductListApiService comes from the AppComponent's Retrofit builder. It is passed to ProvisionChecks.requireProvided before it goes to ProductListApiFetcher. The same pattern appears in the home and ingredients injectors, in AppModule (ProvisionChecks.verify), and in ObjectProviderFactory (checkProvided). Some files import ProvisionChecks from app.provision and one from plain provision, which is itself a sign of the drift. I am moving all of these call sites onto dagger.internal.Preconditions. Most call names stay as they are. The one exception is ObjectProviderFactory, where checkProvided maps to checkNotNullFromProvides.

The risk is in the method names. Before each call is switched over, I need to confirm that the Preconditions class the build actually resolves has requireProvided and verify with the same behaviour the old helper had, whether that is throwing on null or anything else. If it does not, those calls will not compile or will behave differently. Once every use is gone, the old ProvisionChecks helper can probably be deleted. A test should check that injecting the fragment still gets a working service, and that a null provision still fails at the same point, before the fetcher is built.